The view-visibility helper used by the category option listener in the accessibility service has a different name from the one the rest of the app is moving to. Visibility, click-throttling and formatting helpers should each be used under one consistent name across the codebase, so call sites read the same everywhere.

When a category option is picked, CategoryOptionListener sets the bill's categoryId and categoryType, loads the icon through CategoryRepository.getResourceId, and then makes ivResource visible with the `show` extension from com.calranex.base.extensions. The other listeners and view utilities in the app make the same kind of calls under different names: show/hide, visible/gone, safeClick/singleClick, toFixed. Some even import them from an unclear `M2` package. The shared extensions are being settled on showView/hideView, so this call site has to match.

Only the name changes here. The import and the single call switch to showView. Visibility behaviour and the amount-sign logic that follows stay as they are. I am not adding an alias for `show`, because that would keep two names alive. Any other users of the old `show` probably still need a look before it can go. No new test is needed. Compiling is the real check, plus a quick confirmation that picking a category still reveals the icon.